When the app comes back from the background and nobody is signed in, the splash screen shows no layout and goes nowhere, so the user is stuck. It should open the role choice screen instead. Also, if the user presses back during the normal splash, a screen still opens once the timer ends. Leaving with back should open nothing.

In onCreate, when isAppWentToBg is set, the layout and the SplashScreen() timer are skipped. Only a signed-in user, with getSignIn(ctx).getId() != 0, gets an intent to the home for their usertype, after which the activity finishes. A user who is not signed in falls through with no content view, no timer and no navigation, so the activity just sits there. The fix is an else branch on that signed-in check that starts LoginOptionActivity and calls finish(). That matches where the timer path sends anyone who is not signed in, and it keeps the comment about being routed "straight to" a screen true.

The second problem is in the timer thread's finally block. It navigates whenever the loop ends, whether by timeout, touch or interruption. So if the user backs out of the splash, the thread still starts a home or the role choice. Interrupting the thread on back does not help, because interruption also leads to navigation here. So I check isFinishing() first and open nothing if it is true. A test should launch the splash after the role choice has gone to the background with no one signed in. It should then assert that the splash is finishing and that its next started activity is LoginOptionActivity.